When the summary screen finishes laying out, the navigation bar jumps to the stored last summary day, even when the summary pager shows a different day. This happens, for example, when that day is not one of its pages. The navigation date should match the day the pager actually opened, so the two views agree.

Right now refresh() reads the last summary day from CollectorState as an ISO string, parses it with DateHelper.parseIso, and animates navigationView to that date. It then clears the layout-finished listener on summaryRoot. The pager decides independently which page to show. When the last summary day is not among its pages, the navigation date and the visible page disagree. It probably also fails outright if that string is missing or malformed. The fix is to take the date from activity.mainSummaryView.getCurrentSummaryFragment().getDate(), so the pager is the single source of truth. That makes the CollectorState and DateHelper imports unused here.

This only works if the pager always lands on a real page. So in SummaryViewPager I make an index below zero fall back to the last page, adapter.getCount() - 1. Separately, its FixedDurationScroller gets setUseFixedDuration(false), so page scrolls keep the duration ViewPager asks for.

I still need to confirm that getCurrentSummaryFragment() is non-null by the time the layout finishes. A test should check two cases. First, an out-of-range last day opens the latest page, and navigation shows that page's date. Second, an in-range day shows on both views.